AbstractCameraController takes a route callback typed as the single-letter interface `n` from the camera3 package, and calls its unnamed method `a()` whenever it needs the camera refreshed after a route change. Anyone reading or implementing that callback cannot tell what it is for or what `a()` is supposed to do, and subclasses or callers wiring up the controller have to depend on that opaque type. I want the controller's route callback to be a clearly named camera-update contract with a descriptively named method. Behaviour stays the same: refresh when a callback is present, do nothing when it is null.

Right now AbstractCameraController stores a `private final n routeCallback`. Both constructors take `n routeCallback`: the protected one fills in a default `new e()` for camera options and delegates, and the private one takes the options explicitly. `notifyRouteCallback()` copies the field into a local, checks it for null, and calls `routeCallback.a()`. The only thing the controller does with this object is ask it to bring the camera up to date. The names `n` and `a` say nothing about that, so the intent is only clear from the call site.

The fix is to give the contract a name that says what it does. I'll introduce an interface called `CameraUpdater` with one method, `updateCamera()`. I'll retype the field and both constructor parameters to it, and have `notifyRouteCallback()` call `updateCamera()`. Once nothing else in this class refers to `n`, its import from `camera3` goes away. The imports for `e`, `j` and `k` from that package stay, because the constructors still use `e`, and the other two are presumably used elsewhere in the class.

I'm not just renaming `n` in place inside `camera3`. That interface may have implementers or callers outside this controller, and a rename there could spread further than needed. A dedicated, readable type next to the controller keeps the change contained. One option is to have `n` extend `CameraUpdater`, but that would still make existing implementers write `updateCamera`. The cleaner route is to update whatever currently passes an `n` into these constructors so it implements `CameraUpdater` instead. I still need to search for every subclass and construction site, and for any lambda or anonymous class that implements `a()`, because each of them has to change. A lambda for a single-method interface converts cleanly only if its shape matches, which it should: no arguments and a void return. I also need to check whether `n` has other members that some implementers rely on. If it does, dropping it here needs more care.

Null handling stays exactly as it is. The field is final and set once in the private constructor. The method still reads it into a local and guards against null, so a controller built without a callback still treats `notifyRouteCallback()` as a no-op. The field name `routeCallback` stays, so other code in the class that reads it is unaffected, apart from any direct `.a()` calls elsewhere. I need to grep the rest of the file for those. The cameraUpdater field of type `vj.d` is unrelated, and I'll leave it alone. The similar names are a little unfortunate, though.

There are a few other things to update along with this. The new interface file must be created in the controller's package, or wherever it should be public enough for subclasses to implement. Concrete controller subclasses that call the protected super constructor need their parameter types changed. Any factory or dependency wiring that builds the callback has to produce a `CameraUpdater`.

A test should pin down two things. First, with a recording `CameraUpdater` passed in, `notifyRouteCallback()` calls `updateCamera()` exactly once per call. Second, with a null callback, `notifyRouteCallback()` doesn't throw and has no other effect. Both checks go through a minimal concrete subclass of AbstractCameraController, built through the protected constructor so the default camera options path is exercised too.